In a group's info pane, the owner's "Управление" menu item opens the member list. It should open a management screen where the owner can edit the chat's title and description and save them. The UI test that checks the info menu's actions needs to expect that screen instead.

Today the owner's "Управление" in the chat menu leads to the members pane. InviteLinkTest pins that by waiting for "Участники" to appear and the "Ещё" button to vanish. The manage screen that ChannelStatsScreensKt.manageChatScreen names does a different job. It holds title and description fields and a "Сохранить" button that calls MainViewModel.updateChat. For a channel it also has the statistics, boost and income rows. I am adding that pane and routing the menu's onManage to it, so the test's expectation no longer matches.

In the test, I'm renaming it to theChatMenuCopiesAndSharesTheInviteLinkAndOpensTheManageScreen and updating its doc comment to name the manage screen. It will wait for "Сохранить", since the members pane lacks that text, along with "Ещё" being gone. The test's chat is a group, so the channel-only rows don't apply and aren't asserted. The steps that copy and share the invite link stay as they are.